A fresh workspace has no server functions. A client calling executeFunction, getFunctionInfo or functionDefines sees nothing until someone adds functions in code. The pure Dragon built-ins (abs, decimal, isEmpty, round, div) should be available as server functions out of the box.

Right now OlapWorkspace builds `functions` as an empty FunctionCollection. The only way anything appears in it is embedding code calling `add`, as the current shell test does with its ad-hoc rowCount function. Meanwhile DragonScriptBuiltin already has AbsFun, DecimalFun, IsEmptyFun, RoundFun and DivFun. These compute purely from their arguments, so they are natural server functions. I'll give DragonScriptBuiltin a `registerFunctions(FunctionCollection)` method and call it from the workspace's initializer via `also`. That way the list of built-ins stays next to their definitions, not in the workspace. CubeFun is left out, since it needs session or cube context.

Each parameter that is present gets parsed as a Dragon expression, in signature order. Missing optional ones are skipped, as with div's digits. The engine must be released in a finally block. The execute context throws NoSuchElementException if anything asks for variants or references.

The shell test should check two things. First, round(3.14159, 2) yields "3.14" even when parameters are sent out of order. Second, div by zero with valueOnRightIsZero returns "-1". It should also check getFunctionInfo's parameter list and that functionDefines lists all five.